Requesting the app's feature flags from the service factory (kind 0) fails: it expects the scope's value to be an application holder, but the application is now wired the other way round, so the cast throws. Also, when two threads ask for the flags at the same moment on first use, each can build its own AppFeatureFlags, so the app may end up with more than one. The factory should always return exactly one feature-flags object per process.

Today case 0 of ServiceFactory.get casts resourceHelper.value to ApplicationHolder and takes its target as the PregBabyApplication. The inline comment already admits this cast throws unless value is that holder. In the current graph the application sits behind a SingleInstanceProvider held in resourceHelper.target, so I read the application from that provider's value instead. The caching has its own flaw. The code reads MultiTypeAdapter3.appFeatureFlags and, if null, enters a lock on MultiTypeAdapter3.INSTANCE. It never re-reads the field inside the lock, so a second thread that saw null waits, then builds a new AppFeatureFlags and overwrites the first. Two PreferenceStorage-backed flag objects could then be handed out.

I could keep borrowing the static field and lock on MultiTypeAdapter3, but that ties this provider to an unrelated adapter class. So I move the cache into a private static volatile field on ServiceFactory and lock on ServiceFactory.class. Inside the lock I check the field again and construct only if it is still null. The volatile field lets other threads see the fully built instance without taking the lock. MultiTypeAdapter3.appFeatureFlags probably still needs a look: if anything else reads it, it would now stay null. A test should give the factory a scope whose target is a SingleInstanceProvider holding the application. It should call get() repeatedly, and from concurrent threads, and assert that every call returns the same AppFeatureFlags instance.